The network-quality init task no longer builds against the current ConfigSource contract, where name and url are getter functions, or against GlobalConfig, which now exposes the API hosts as a property. It needs to compile again while still reading the device id, login uid and hosts on every access.

Right now the anonymous ConfigSource in NetQualityInitTask overrides name and url as Kotlin properties with custom getters, and getHosts() calls GlobalConfig.getApiHosts(). ConfigSource probably now declares getName() and getUrl() as plain functions, so the property overrides no longer match anything. GlobalConfig now exposes apiHosts as a Kotlin property, so calling it by its getter name from Kotlin will not resolve. I could try to keep property syntax, but an interface that declares functions has to be overridden with functions. So I override getName() and getUrl() as expression-bodied functions and read GlobalConfig.apiHosts directly.

The comment says both values are read on each access. Function bodies run on every call, so the behaviour stays the same. The name still falls back to an empty string via orEmpty() when there is no device id. Other places that still call getApiHosts() or read the old properties probably need a look too. A test should check three things: getName() follows the current device id and is empty when there is none, getUrl() tracks changes to the login uid, and getHosts() returns GlobalConfig.apiHosts.